The shared checked-change listener mixes the app's own handlers with one that belongs to the Material Chip library. Because of that, it depends on Chip internals. The app-side listener should handle only app behaviour. The Chip case should live apart, so this class no longer depends on the Material library.

Right now CheckedChangeListener2 switches on kind. Kind 0 casts the target to Chip and calls the library's Chip.a with the button and checked state. The other kinds run app code. That one case is the only reason the class imports com.google.android.material.chip.Chip. I'm doing the same split for SeekBarListener, whose SeekBarPreference default branch is going into its own class. I'll follow that pattern here: the Chip case goes to a library-cases class, and kind 0 here becomes an empty return. I'll also update the Javadoc to say so. Deleting case 0 outright would let kind 0 fall through to whatever the switch does for unmatched kinds, so I'd rather keep it as an explicit no-op.

The risk is any caller that still builds this listener with kind 0 for a Chip. After the split, a checked change on that Chip would silently do nothing. I still need to check every construction site and point the Chip ones at the new class. A test should pin down two things. First, kind 0 no longer casts or touches its target. Second, kind 1 and the other kinds behave exactly as before.